The Abitur page of the setup wizard gets out of step with what was chosen on earlier pages. A special-subject additum can stay in the subject list after the choice that brought it no longer applies. The locks an additum places on the special-subject spinner and the "written" boxes stay on after the additum is dropped. The subject an additum forces may not be the one shown. Stored positions can differ from what the spinners display after clamping. Choosing the Sport additum when no GW subject sits at the stored position should not fail. What is saved must match what the user sees.

In the validation step, the existing art-5 subject is removed from `subs` only when a new `additum` has been found. So if the user first picks a special subject that brings an additum and then switches to one that does not, the old additum stays in the saved list. I will remove one art-5 entry every time, before deciding whether a new one is added. I keep the `break` right after `remove` so the for-each iterator does not throw. The Sport check then calls `gsw_abi.isTyp` with no null guard. When the stored GW position no longer points at a subject, probably because the earlier pages shrank the GW list, that call fails. A null `gsw_abi` cannot clash with Sport, so I treat it as no clash.

On resume, an additum forces the special-subject choice and disables `other_abi` and, probably, some of the written boxes further down. Nothing re-enables them, though. Once the additum is gone the user stays locked out. I will enable `other_abi` and the three written checkboxes at the top and let the additum branch lock them again. Putting the enabling inside an else branch would also work, but resetting first is simpler and cannot miss a control.

The forced `pos` goes into `mData` under `OTHER_ABI`, but the local `other_abi` that feeds `setSaveSelection` later is probably still the value read earlier. That older value then overrides the forced choice on screen. I will assign `pos` to the local as well. `setSaveSelection` clamps positions that are out of range, including the one-past-the-end `pos` used when no special subject matches. The data, however, keeps the raw index. So after the three selections I will write each spinner's `getSelectedItemPosition()` back under `LANG_ABI`, `GW_ABI` and `OTHER_ABI`. Then storage and display agree.

Tests should cover these cases. Picking a special subject with an additum and then one without must leave no art-5 subject saved. Choosing the last GW entry, dropping a profile subject and picking the Sport additum must show a valid GW subject without failing. An additum whose subject is not offered must show the last special subject, disabled, and save it as written. Related pages also need a look, for example whether the third-language pick and the config page's locks and visibility survive going back and forth.